Several history DAO and repository methods have names that don't match what their queries do. The image DAO's updatePrompt actually rewrites the auth-id path segment in image URLs, and getImagesByUuid looks up a single image by its exact URL. These misleading names invite wrong usage. Rename them, and their callers, to describe their real behavior, without changing any query.

In HistoryDetailImageDao, updatePrompt runs an UPDATE that swaps the '/old/' path segment for '/new/' in every url that LIKE-matches it. It has nothing to do with prompts, and its parameters are called oldUuid/newUuid, yet the repository passes oldAuthId and newAuthId. getImagesByUuid is plural and mentions a UUID, but it selects by exact url and returns one nullable entity. The document DAO does the same segment rewrite under the name updateDocumentName. I'll give both the same name, replaceAuthIdInUrls with oldAuthId/newAuthId, so the repository's auth-id migration reads as two parallel calls. I'll rename the lookup to getImageByUrl. I'm keeping the SQL text byte-for-byte except for the bind parameter names. Only the bind parameter names change, and they must still match the method parameters for Room to compile.

Callers have to follow: the repository's auth-id update method, and getImagesByPath, which becomes getImageByUrl(url). Other call sites probably need a look. The generated implementation regenerates with the new names. Tests should check that the segment rewrite touches only URLs containing '/oldAuthId/'. They should also check that an exact-URL lookup returns the single match or null.